The profile ViewModel tests for the overview, name, e-mail and password screens each build the same user stack by hand inside the test body. Each one creates secure storage holding the signed-in user, a Retrofit client pointed at the mock server, the local data sources and the error formatter, and some also build an authorization service. That boilerplate hides what each test is about, and any change to the repository's constructor means editing every test the same way. The wiring should exist in one shared place in the profile test package, leaving each test with only its screen-specific setup and assertions.

Today, in ProfileNameViewModelTest, the test body creates a SecureStorageImpl from the "SecureStorage" shared preferences and saves UserAuthorizationDetails for "user-1". It then creates a UserServiceRemoteModule and calls provideUserRepository. It passes in a Retrofit service built with RetrofitFactory over a plain OkHttpClient and the mock server's URL, the storage, the user local data source from db.userDao(), a LegalAgreementActionLocalDataSource and the network error formatter. Only after all that does it build the ViewModel from GetUserUseCase and ChangeNameUseCase. The e-mail, overview and password tests repeat the same block almost word for word. The overview test also builds AuthorizationServiceImpl with a SignInStandIn and DummyLogger, and the e-mail test needs the module itself for provideUserValidatorHelper.

I want one helper in the profile package, constructed from context, server and db. It should expose the repository, the module (for the validator helper) and a way to get the authorization service. I'll make authorization a function, not a property, so the name and e-mail tests, which never touch sign-in, don't build it. I prefer a plain class to a JUnit rule or base class. The tests already own their own Room database, MockWebServer and coroutine scope, and their setup and teardown stay as they are. Passing those in keeps lifetimes with the test and avoids inheritance.

The helper has to save the same stored user details the tests relied on. The seeded UserEntity "user-1" in the database lines up with those stored details. The UserEntity insert stays in each test, because the password test doesn't seed a user and the seeded values are part of each test's own story. The helper must build a new storage and Retrofit instance per construction so tests share no state. The server URL must be read after the server has started, which holds because the helper is constructed inside the test method.

In this file that leaves only the database insert, the helper, and the ViewModel built from user.repository. The imports for Context, SecureStorageImpl, UserAuthorizationDetails, the module, RetrofitFactory, the error-formatter module, OkHttpClient, the legal-agreement source and retrofit2.create go away, and the helper's import comes in. The assertions stay as they are. They still check that the trimmed name reaches the server and the local store and that the save succeeds, and passing unchanged is the proof that the refactor kept behaviour.